Toasts across the app are built with a bare 0 as their duration. A comment next to some of them explains that 0 means a short toast. The wanted result is that every Toast call names its duration as a constant, so the intent reads directly and no explanatory comment is needed. Toast behaviour itself must not change.

In this label-adding routine, two checks fire toasts with a literal 0 duration. The first is the count check: eight or more labels gives register_max_labes. The second is the length check: a trimmed label longer than eight characters gives register_exceed_labes. Only the first call carries a comment saying that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many other places: the comment-empty check, the session-expiry notice, the profile and around-screen label checks, the chat audio errors, and others. Some of those have a similar comment and some do not.

I'll pass Toast.LENGTH_SHORT, which has the value 0, and drop the comments that only explained the magic number. This keeps behaviour identical. I'm not adding a shared helper, so the call sites stay plain Toast.makeText. Nearby comments that describe other logic stay. One example is the rule that the count check takes precedence over the length check. Those comments still hold. No test needs new behaviour. Existing checks on which message appears for each condition should keep passing unchanged.